The store launcher builds its try-and-fall-back logic on a local result wrapper, `Result2` with `ResultFailure`. Other parts of the code use `Result3` or their own failure classes for the same job, so there are several incompatible ways to say "this call threw". I want the launcher to use the project's single shared Kotlin `Result` representation. Failure then looks the same here as everywhere else. The behaviour must not change: if the store app's own scheme can't be opened, open the web store page instead.

Today the launcher tries to start a VIEW intent for `market://details?id=` (or `appmarket://details?id=` in the default branch). Any Throwable is caught and stored as a `new ResultFailure(th)`, and `Result2.exceptionOrNull(result)` decides whether to start the web intent for Google Play or Huawei AppGallery. That web fallback is not guarded, so if it fails the error reaches the caller. The logic is fine. The trouble is that `Result2`, `Result3`, `ResultFailure` and `Failure3` all mean the same thing across files, which makes shared handling and `instanceof` checks unreliable.

I'll switch the companion references to `ResultBoxes.Companion` and `exceptionOrNull` to `ResultBoxes.exceptionOrNull`. Failures will be built with `kotlin.ResultKt.createFailure(th)` instead of a constructor, because that yields the standard `kotlin.Result.Failure` box that the rest of the code will check against. I'm keeping the try/catch-into-result shape rather than a plain try/catch around both launches. That matches how the other callers are written, and it leaves the fallback launch outside any guard, exactly as it is now. Both branches need the same edit. The success value stays `Unit.INSTANCE`, which `exceptionOrNull` must treat as non-failure.

The same migration has to happen in the other users of the old wrappers, such as the frame utilities, the theme provider, the session tracker, the store updater and the OneTrust callback. After that the old classes can probably go, but whether anything still references them needs a check. A test should stub `startActivity` to throw on the first intent and check that the web URI is launched. It should also confirm that a successful first launch starts nothing else, and that an exception from the fallback still propagates.